Debug logging in the live room view model goes through a bare top-level `d(...)` helper imported from the log package. Every other class writes its debug lines through `DebugLog.logDebug`. The room-start and reward-countdown logs should use that same entry point so logging reads the same everywhere, and the helper import can go.

In `LiveRoomViewModel`, two debug lines call the top-level `d` function from `common.log`. One is the "start new room … old room …" message, tagged `live_room_viewmodel`, logged when a new room starts after the `isMeOnAnyMic()` early return. The other is the `startRewardCountDown` message, tagged `KtvBox`. `DebugLog` is already imported in this file, so I can switch both calls to `DebugLog.logDebug` with the same `Timber.tag(...)` argument and the same message text, then drop the `d` import.

I am not removing `d` itself. Other callers may still use it, and that needs a check before anyone deletes it. I am also not touching the surrounding logic: the blank-id check after the guards and cancelling the old reward timer before starting a new one both stay as they are. The other copy of this view model needs the same swap. Separately, other files are moving from the unclear `a_2.h(...)` tag helper to `Logger2.tag(...)`, and this file should be checked for any such call. A compile is the main check. A test could confirm that both messages still reach the log under the same tags.